The withdrawal and donation fragments each keep the host activity in a numbered field: activity2 in the Alipay fragment, activity3 in the donate fragment, activity5 in the QQ withdraw owner. These names say nothing and differ from fragment to fragment, so the callbacks are hard to read and to compare. Every fragment should use one plainly named field for its host activity.

AlipayExchangeCallback reaches into its fragment through `this.fragment.activity2`. It uses it to send the "com.elnera.score" broadcast, to cast to ExchangeActivity and call refreshPoints, to show the success dialog through DialogHelper.show4, and to raise the failure Toast when JSON parsing fails. The field holds `getActivity()`, which the fragment stores in onActivityCreated. Its numbered name carries no meaning, and the sibling fragments do the same thing with other numbers. I will rename the field to `activity` in AlipayWithdrawFragment, DonateFragment and the fragment behind WithdrawCallback. Then I will update every reader together: the callbacks and the fragments' own uses in validation, onActivityCreated and the click handlers.

The rename does not change behaviour. Each use still reads the same stored activity, so the broadcast, the dialog and the Toast behave as before. The risk is that a reference is left behind and the build breaks. Other listeners, such as BindMobileClickListener or DonateRetryListener, probably touch these fields too and still need a look. The rename also must not clash with any `activity` member that BaseFragment may already declare, and that needs checking. A successful compile plus a quick exchange flow run should be enough to confirm the change.